The About card's system info rows are separated by a helper called SettingsSectionPlaceholder. The name sounds like an unfinished stub from settings, but it only draws a divider. Anyone reading the card could think it is incomplete. The separators should be named for what they really are, and look exactly the same.

In AboutLazyItem, the rows for OS name, OS arch, Java version, Kotlin version and the extra info label are separated by SettingsSectionPlaceholder() calls. That helper is a one-line composable next to KeyValueRow and InfoRow that just returns FieldDivider(). So the card already draws FieldDivider between rows, but the name suggests both a settings screen and a placeholder. I'll call FieldDivider directly in all four places and delete the wrapper. I could rename the wrapper instead, but a rename keeps an extra indirection that adds nothing, and the real divider already has a clear name.

Before deleting SettingsSectionPlaceholder I need to search the project for other callers, since any left over would stop compiling. FieldDivider also has to be visible from this file, which probably needs an import. The output should not change, because the same divider is drawn in the same spots. A UI or screenshot test could check that the card still shows five rows with four dividers between them.